Rows in the Explore list are recycled, and today a recycled row can keep parts of whatever it showed before. There are three cases. A post whose embedded post is still loading can show the previous post's link preview. A first comment without a link can show the link of an earlier comment. A user activity with no attached post can fail, or it can leave the earlier post's text, link, counters and comment on screen. Each binding should show only what belongs to the current item, because stale content misleads readers about what they are looking at.

In PostViewHolder.displayPost, when a post has no video and no photo but isShowEmbeddedPost() is true, no branch runs. The link, video root and post photo views keep whatever the previous binding left, so a row rebound from 605 to 608 can show 605's link while 608's embedded post loads. In the first-comment code, the link views are filled in only when getLinkUrl() is not empty, and nothing hides them otherwise. The activity path assumes getAttached() is never null and calls getPost() on it directly. Without a post, it leaves the post views as they were.

The fix is to treat each of these as a full reset, not to rely on previous state. The embedded-post case falls into the same else branch that hides vLink, vVideoRoot and vImgPostPhoto. The embedded post replaces the link, so hiding the link while the embedded post loads is correct. The comment link views get shown explicitly when there is a link and hidden otherwise. For activities, a null attachment gives a null post, and the post views are hidden. That means displayPost has to show the photo, names, menu, like, dislike, share and comments views again, or a post bound after an empty activity would stay partly hidden. The activity branch's hiding still needs to be written to match this.

In the tests, I'll extend the embedded-post test to rebind to 608 and check that vLink is not shown, then wait for vEmbeddedPost to appear. A new test binds 601 with a comment link and checks that txtViewCommentLinkTitle is shown. It then binds 602 and checks that the title is hidden. Finally it binds a bare UserActivity and checks that textViewNewsDesc, vLink, vLike and fcRoot are all hidden.